The set-password screen's confirm-password field has a broken show/hide toggle. It shares its visibility state with the first password field. After the first field is revealed, tapping the eye on the confirm field can do nothing or go the wrong way, and its icon falls out of step with what is shown. Each field should toggle on its own, with the icon matching the state. The screen also has to wire up to its views under the names its layout now gives them, so that it builds.

In initData, SetPasswordActivity reaches its views through binding fields such as topBinding.back, passwordEdit, noSeeImage, noSeeLayout, passwordButton and their "1" counterparts. The click handler, though, checks R.id.set_pass_no_see_linear_1. The layout ids are probably now in the set_password / set_pass_no_see style. If so, the generated binding exposes setPasswordEdit, setPassNoSee, setPassNoSeeLinear, setPasswordBtn, the matching "1" fields and loginTop for the included top bar, and the old names no longer resolve. I'll point every assignment at those names, but I should check them against the layout XML.

The real behavioural bug is in onClick. The set_pass_no_see_linear_1 branch tests and flips passwordVisible, the flag the first field uses. Say the first field is revealed, so the flag is true, and the user taps the confirm eye. The branch sees the flag as set and hides the confirm field, which is already hidden, then clears the flag. The next tap on the first eye then takes the reveal branch again, and the icons stop matching the text. I'll add a separate repassVisible flag, starting false, and make that branch read and toggle only it. I could instead infer state from the EditText's current transformation method, but the screen already tracks toggle state with a boolean, so a second flag keeps it consistent.

ResetPwdActivity has the same shared-flag mistake and stale binding names, so it gets the same treatment. A test should tap the two eyes in interleaved order and check that each field's transformation method and icon change only for its own toggle and always agree.